Several callback and listener overrides in the search screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the list item click handler and the success and failure callbacks for the expert and shop searches. These names say nothing about what each value is, so the code is harder to read and review, and it is easy to mix up a position with an id or a response with an error message. I want these parameters to have meaningful names, matching the cleanup going on in other screens, with no change in behaviour.

In this activity, the `baobeiLV` item click listener receives `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. `arg2` is used throughout the `searchType` switch to index `baobeilist` and `shops`. The two `RequestCallBack<String>` handlers, one for `NetMes.URL_SOU_SUO_JSD` and one for `NetMes.URL_SOU_SUO_SHOP`, have `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The success bodies read `arg0.result` several times: for logging, for building the `JSONObject`, and for passing to `analysisJianDingShi` or `analysisShoper`. Nothing is wrong at runtime. The problem is that a reader has to remember the framework signatures to know that `arg2` is the list position and `arg0` is the response.

The fix is purely a rename to the conventional names for these callbacks. For `onItemClick` that is `parent`, `view`, `position`, `id`. The failure callbacks get `error` and `msg`. The success response becomes `responseInfo`. The same convention is being applied elsewhere in the project, for example `getItem(int position)` and `onPageSelected(int position)` in the main activity, and `onFailure(HttpException error, String msg)` in the password-recovery screen. Using identical names keeps the codebase consistent.

I considered doing more while I'm in here. One option is to stop parsing the response twice, since `returnCode` is checked and then `analysisJianDingShi` parses the JSON again. Another is to handle empty results differently, or to check that `Shop` really is `Serializable` before the cast in case 1. Mixing any of those into a rename would make review harder and could change behaviour, so I'm leaving them alone. The existing comments about the double parse, the toast on empty results, and the `Serializable` cast stay as they are.

The main risk in a rename like this is missing an occurrence. That would not compile, because the old name would no longer exist, so it is caught at build time. Inside `onSuccess`, I need to make sure every `arg0.result` becomes `responseInfo.result`. That includes the `Log.i` call and the argument to the analysis methods. In the click handler, every `baobeilist.get(arg2)` and `shops.get(arg2)` must become `get(position)`. There could also be nested anonymous classes further into these methods that shadow or capture a variable with one of the new names, like `view` or `id`. Those need a look to avoid accidental shadowing. Case 2 of the switch and the remainder of both success handlers are probably the places to check.

The failure bodies are empty here, so `error` and `msg` are unused. Renaming them is still worthwhile for consistency with the other screens. Parameter names in Java overrides are not part of the signature, so the overrides still match `AdapterView.OnItemClickListener` and `RequestCallBack<String>` exactly.

Testing is mostly about confirming nothing moved. The project should compile cleanly. A manual or instrumented check should confirm three things. Tapping a goods result still opens `ShaiBaoTreasureInfoActivity` or `JianLouInfoActivity` based on the publish type, with the correct `goods_id`. Tapping a shop result still passes the same shop under `shop_detail`. Expert and shop searches still log and populate results when `returnCode` is "0". A test that taps a non-zero position would catch any accidental index mix-up.